On the sell order detail screen, an order that already carries a whole-order discount (for example 96) loses it when shipped unless 整单折扣 is set again by hand. Also, entering an invalid discount (such as 130) overwrites the stored value even though it is rejected. Shipping should keep the order's discount, and rejected input should change nothing.

The `zhekou` field is only assigned in the 打折 dialog's positive-button handler. When the order info is loaded, `storeId` and the item list are filled in, but `zhekou` keeps whatever it started with. So for an order quoted at 96, shipping with the discount untouched probably sends a wrong or empty discount. The fix is to set `zhekou` from `orderInfo.getDiscount()` while populating the order, right next to `storeId`, so later actions start from the server value.

The dialog handler has a second problem. It writes `logoutDialog.getResult()` into `zhekou` before checking the 0–100 range. An out-of-range entry therefore replaces a valid discount even though the items and `tv_zhekou` stay unchanged. I'll parse into a local `result` and assign `zhekou` only inside the `num >= 0 && num <= 100` branch.

Tests should cover two things. Entering 130 must show "折扣请设置在0-100之间". Shipping an order with discount 96 and no edit must keep the discount at 96.